When a voucher is created or deleted for fixed-asset bills, the write-back opens a DataSet over t_fa_card_fin to find the cards whose fhasvoucher flag must change. That DataSet is never closed. Each call therefore leaves the cursor and its underlying resources open until something else reclaims them. Under heavy voucher activity this can exhaust connections or memory. I want the query result released reliably once the batch updates finish, and also if an exception is thrown while iterating or executing batches. The flag-updating behaviour itself should stay exactly as it is.

Right now the write-back builds queryFinCardSql, a select of fnumber, forg and fdepreuseid from t_fa_card_fin, restricted by an IN clause on finIdSet. It passes this to DB.queryDataSet and assigns the result to finDs. It then branches on the VoucherOperation. For Create, each row becomes an Object[] of number, org and depreciation-use id, added to updateParams. The list is flushed through DB.executeBatch with an update that sets fhasvoucher to '1' whenever it reaches 10000 entries, and any remainder is sent at the end. Delete is the same loop with fhasvoucher set to '0'. Nothing ever calls close on finDs.

That missing close is the problem. A DataSet from DB.queryDataSet probably holds a cursor or buffered result that must be closed explicitly; otherwise the resource lingers after the method returns. A leak on the normal path is bad enough. If executeBatch throws partway through, for example on a lock or constraint error, the DataSet is abandoned mid-iteration, which is worse.

The smallest correct fix is to open finDs in a try-with-resources block and move the whole Create/Delete branching inside it. This assumes DataSet implements AutoCloseable, which it must for this to compile. I'd rather do this than add a finalizer-style finally with a manual close and a null check, because try-with-resources handles close-on-exception and suppressed exceptions without extra code. I could also pull the two near-identical branches into one helper that takes the target flag value, and the duplication invites that. But it would widen a change that is meant only to fix resource handling, so I'm leaving the structure and comments as they are and only re-indenting.

Some edge cases need checking. If operation is neither Create nor Delete, the DataSet is still opened and now gets closed immediately, which is fine; previously it simply leaked. An empty result set sends no batch, since the final flush only runs when updateParams.size() > 0, and that is unchanged. The 10000-row flush threshold and the clear after each flush stay the same, so 25000 cards still run as batches of 10000, 10000 and 5000. The update still matches on the triple, so every row sharing it is updated, not only the ids passed in. That behaviour is pre-existing and out of scope here. Closing happens after all batches are executed, and the batches use separate DB calls, so closing the read cursor should not affect them. Whether the DataSet must stay open until batches finish is probably irrelevant, but executing inside the block keeps that ordering safe anyway.

Nothing else in this file needs to change. Other places in the module that call DB.queryDataSet without closing probably deserve the same treatment, but that needs a separate look rather than being folded in here.

A test should pin down that the flag updates are unchanged for both operations. Cards matching the triples end up with fhasvoucher '1' after Create and '0' after Delete, including a case spanning more than 10000 rows, to exercise the mid-loop flush. It should also verify that the DataSet is closed on success and when executeBatch throws, probably by mocking DB.queryDataSet to return a DataSet whose close call can be observed.